When an order view opens for an order that cannot be loaded, such as an unknown order ID, tapping the client name still tries to open the client profile from an order that does not exist. That tap should simply do nothing. Also, the options menu should match the order's status once the order arrives.

The click listener on _lblClientName builds a ClientProfileFragment and reads _order.getUserID() with no check. _order is only set when the fetch succeeds, so if the load fails ("Order ID Not Found") or the user taps before it finishes, _order is still null. Probably that ends in a null-pointer crash, or at least a navigation with no client. The simplest fix is an early return when _order is null. Hiding or disabling the label would also work, but that needs more state to manage, and the guard also covers the tap that comes before loading finishes.

There is a second, related gap. The options menu is built before the order arrives, so its items cannot reflect the order's status. After refreshContentDisplay() on the UI thread, I call invalidateOptionsMenu(), but only if getActivity() is not null, because the fragment may have been detached by then. A test should push the fragment with a missing order ID, dismiss the error dialog, tap the client label, and check that the order view is still on top.